Greeting someone from the moments list only proves half the feature today. The test checks that the greeting is recorded and that every row of that author flips to the "already said hello" state. It never checks that the author actually receives the message over the chat channel. A greeting that updates the UI but never reaches the other person should fail the tests. So the test should also confirm that Ann gets "Hi Ann, I'm Me!".

Right now the moments test signs "Me" in through AppSession.signIn. That only sets up the app's HTTP session. The greeting test then waits for Ann's rows to show the already-said-hello string and to become disabled. Nothing in that path has Me connected to the instant-messaging side, so there is nothing to check whether the greeting text is delivered to Ann. I'm switching setUp to ImSession.connect(server, "Me"). It should still hand back the signed-in Store.User and also bring Me online for messaging. That way the rest of the test keeps working unchanged while the stub server can hold what Me sends.

The greeting test gets a name that says it is also sent to the author. After the existing UI checks, it waits until ImSession.held(server, ann) is non-empty, because delivery is asynchronous. It then asserts that the first held message's "content" is exactly "Hi Ann, I'm Me!". Checking only index 0 assumes one greeting per user, which matches the rows being disabled afterwards. Other tests in this class run on the new session too, so they probably need a quick look. They should still pass as long as connect behaves like signIn for HTTP calls.